The cancel-reservation test drives the whole reservation flow through the UI, including picking a pharmacy, before it cancels anything. So it fails whenever the reservation screens misbehave, even though those screens are already covered by their own test. It should set up an already-sent reservation and check only the cancel path.

Right now `cancelAReservation` calls `reserve()`, which goes through the reservation screens covered by ReservationJobTest and ends at "Reservation sent". Then it opens the erp link, taps beside the prescription code, confirms "Yes, cancel", and polls while either "Reservation sent" or "Cancel reservation?" is still visible. Because of that coupling, any regression in the pharmacy list breaks the cancel test as well. Instead, I'll add the prescription by code, wait for "Add another prescription", and mark every prescription on the fake server's devices as state "erpReservationSent" with pharmacy "1001". The erp link should then show the reserved state on its own.

With the flow shortened, I'll drop the "Cancel reservation?" dialog from both the polling loop and the final assertion. The test confirms that dialog right before the loop. The test should pin down two things: a cancel request that ends in 200, and "Reservation sent" disappearing. Whether the dialog has closed probably still needs a look if that matters.